When the splash screen sends the user on, whether to the next screen after startup, to the server-stop screen on a "503", or to login on "301"/"404", the back stack is not cleared. Pressing Back can return to the splash screen or to older activities. The destination should open as a fresh task with nothing left behind it, so Back exits the app as intended.

In SplashActivity there are three places that build an Intent and start it: the general branch where `intent` is non-null, the "503" case that opens ServerStopActivity, and the "301"/"404" cases that open LoginActivity. Each one calls `setFlags(32768)` and then `setFlags(67108864)`. Because `setFlags` replaces the whole flag set, the second call wipes out the first. Only 67108864 (clear-top) survives, and 32768 (clear-task) is lost. Clear-task also does nothing unless new-task is set alongside it, and new-task is never set here. The result is that the previous screens stay on the stack.

The fix is to set new-task together with 32768 in a single `setFlags` call and then use `addFlags(67108864)`, so that all three flags are kept. I could make a shared helper, but the three sites are short and the same as each other. Changing each one in place keeps this change small. The startActivity and overridePendingTransition calls stay the same. The automatic-login paths leave navigation to the errorMessage observer and are not touched here, though any other intent built in that observer probably needs the same check. A test should start each branch and confirm that the launched intent has all three flags set, and that pressing Back from the destination does not return to the splash screen.